The logging setup in IGLog builds three pattern encoders, one each for the file, logcat and Splunk appenders, but names them encoder1, encoder2 and encoder3. Someone reading or editing the configuration has to trace each encoder to its appender to learn which pattern goes where, and that invites mistakes such as wiring the wrong encoder or changing the wrong format. I'd like each encoder to be named for the appender it serves, so the setup reads clearly. Log output, the formats themselves and appender behaviour must not change.

Right now the configure routine creates a PatternLayoutEncoder called encoder1 with the timestamp, thread, level and logger pattern and gives it to the FileAppender. It creates encoder2 with the short thread-and-message pattern for the LogcatAppender, and encoder3 with the file, line and short exception pattern for the SplunkAppender. Each encoder gets its context set to lc and is started before its appender uses it. Nothing is broken. The numeric suffixes just say nothing about purpose, and apart from the setup comment above each block, the only link is the setEncoder call further down, just before the appender is started.

I'm going to rename them fileEncoder, logcatEncoder and splunkEncoder, one for each appender variable. I thought about pulling the repeated create, set context, set pattern and start sequence into a helper that takes a pattern. That would be a larger refactor, though, and it would change the shape of the method when the real complaint is just readability. A plain rename keeps every call and its order as it is: the pattern strings, setAppend(false), the setFile call, and starting each encoder before its appender. All of that stays the same, so behaviour can't drift.

These are local variables, so the rename probably touches nothing outside this method. I should still search the file for any leftover encoder1, encoder2 or encoder3 references, for example in the part where the appenders are added to the root logger, so nothing is left half-renamed and the code still compiles. No new test is really needed for a rename. If there's a test for logger configuration, it should keep passing, and it could check that each appender ends up with the pattern meant for it, which is the mix-up this rename is meant to prevent.